On the day detail screen, if sharing fails, the share, close and edit buttons never come back. The user is left on a page with no controls at all. Also, tapping edit can crash when the current page index no longer points to an item in the list. The buttons should always reappear once sharing finishes, and tapping edit should never crash.

When sharing runs, the share, close and edit buttons are hidden, probably so they stay out of the captured image. A ShareTask then runs. In its onResult, the three buttons are made VISIBLE again only inside the isSuccess branch, right after the chooser intent starts. On failure nothing restores them, and the screen has no controls left. I'll move the three setVisibility calls out of the success branch so they run after either outcome. The chooser launch stays success-only, and I'll reword the comment to match. A test should make the task report failure and confirm all three buttons are visible afterward.

The edit click handler calls decDayList.get(currentIndex) and relies on the page listener to keep currentIndex in step. If the list shrinks, or the index is stale, that throws. A guard that returns early when currentIndex >= decDayList.size() avoids the crash without reworking how the index is tracked. Negative indices are probably not possible, but I should check how currentIndex starts out. A test with an empty list should confirm that tapping edit does nothing and does not throw.